In the events fragment's menu handling, the "broadcast" and "sell from Facebook" options each create a URL dialog and store it in a local variable that is never read. This triggers unused-variable warnings. Clean these up so the code stays tidy and lint-clean, with no change in behaviour.

Cases 2 and 3 of the switch each build a PopupLoadURLDialog, passing mActivity, either "broadcast" or "sell", and eventId. Each assigns the result to a local named dialog. After that, each calls CallFabricEvent, all inside a try/catch. Nothing reads dialog afterwards. The constructor probably does the work of showing the popup itself, which is why the reference is never needed. That leaves an unused local, and IDEs and lint flag it. Both cases also declare a variable with the same name in the same switch, which only compiles because each sits inside its own try block.

The simplest fix is to keep the constructor call as a bare expression statement and drop the assignment. That keeps the side effects and their order the same: the dialog is built, then the Fabric event is logged. I could suppress the warning instead, but that keeps dead code around. I'll also check whether any other case in this switch has the same pattern. No tests are needed beyond confirming that both menu options still open their dialogs.